On the group settings screen, two things go wrong. When the owner renames the group, the result comes back as if the introduction had been edited, so the new name is not handled as a name change. Changing the group avatar saves the cropped picture to a hard-coded sdcard path, which fails on devices or test setups whose external storage is elsewhere. Renaming should update the name, and the avatar should be saved wherever external storage actually is.

Clicking the name row launches GroupNameActivity with startActivityForResult, but it passes the INTRODUCE request code. So onActivityResult probably sends the returned name through the introduction branch, and whatever handles TO_NAME never runs. The fix is to pass TO_NAME, which the class already uses as a request code. I still need to look at the TO_NAME branch in onActivityResult. It should read the extra that GroupNameActivity returns and refresh tv_group_setting_name. The owner check before the launch stays as it is.

In the avatar path, the bitmap is written to the literal "/mnt/sdcard/Download/". That is only a symlink on some devices and does not exist under Robolectric's shadowed storage. I'll build the directory from Environment.getExternalStorageDirectory() with a "Download" child, keep the mkdirs call, and derive videopath from that File so the directory and the file name cannot drift apart. I'll make sure Environment is imported. A test should drive the name row as the group owner and assert that the started intent targets GroupNameActivity. After handing a new name back, it should check that the settings screen shows that name. For the avatar, it should point shadowed external storage at a temp directory and assert that the jpg lands under its Download folder.